When the employee picker is opened under organisation style 3 and the screen is recreated, for example by a rotation, while a branch such as 华东分公司 is still loading, the picker may break. It can show an error because the finished load reports back to the fragment that no longer exists. After recreation, the user should be able to tap the branch again, see its departments such as 华东销售部, and get no error toast.

The only change I am making is a test in SelectEmpTabHostActivityTest. Under style 3 the organisation tab loads a branch's children asynchronously when its name is tapped. If the activity is recreated before that load finishes, the result probably comes back into the old fragment instance. That can fail, or surface as an error toast, instead of being dropped. I am not touching the picker code here, so whether it already handles this still needs a look. The test pins the behaviour down either way.

The test sets loginSettings "Style" to 3 and logs in with the helper from FlowFeeLoanAddUpActivityTest. It syncs staff and opens "/app/widget/selectEmp" with ReturnType 1 through ARouter. Then it builds SelectEmpTabHostActivity from the started intent using an ActivityController, so recreate() is available. It taps "华东分公司", recreates immediately without waiting for the load, and taps the branch again on the new instance. It waits until "华东销售部" appears among the visible texts. Finally it asserts that ShadowToast.shownToastCount() is 0, so any error toast from the stale callback fails the test. Seeing the department proves that loading actually goes on after recreation, not just that nothing crashed.